The lookup and register-load form state classes now use descriptive field names, but ComposeLayoutsKt still reads the old ones (options, text, loading, enabled, kind, useAlternateLabel, mode), so it no longer builds against them. It needs to read the same values under the new names, with the lookup field, title and label behaving exactly as before.

Two places in ComposeLayoutsKt read state fields. The lookup field copies each option into a LookupOption carrying id, title and subtitle. It also passes the text, the loading flag and the options-enabled flag to the field. The fare card picks an alternate title resource when the kind is 2, and an alternate label when useAlternateLabel is set or mode is 2. The state classes now expose these values as items, searchQuery, isLoading and hasMore on the lookup state. On the form state they are shipmentKind, isOpenTonnage and fareBasis. The fare card elsewhere treats fareBasis 1 as the whole load and 2 as per ton, so the label condition now reads as "open tonnage or priced per ton".

I only swap the field reads and keep every condition, constant and resource id as it is. I keep the local names the same too, so optionsEnabled now comes from hasMore. Adding getters or aliases for the old names on the state classes would keep two vocabularies alive, so I don't. One mapping needs a second look: hasMore sounds more like "more results to page" than "enabled", and it is worth confirming that it means the same thing here. The nearby comments still mention the old names and probably need updating. A test should pin down that the options keep their order and fields, and that kind 2 picks the alternate title. It should also check that isOpenTonnage or a fareBasis of 2 picks the alternate label, and that a fareBasis of 1 without open tonnage keeps the default.